When the web page in the player asks for the chat input (its SHOW_CHAT_INPUT command), nothing happens. The handler is empty, so viewers cannot type and send chat messages from inside the player. The page's command should open the chat input over the player. Whatever the viewer sends should go back to the page as a SEND_CHAT_MESSAGE event so the chat works end to end.

Right now `onChatClicked` in `WebPresenter` is an empty override. Its comment says `chat.input.ChatInputDialog` is waiting on its missing input view. The dialog now gets a real `inputView` and takes a `KeyboardHeightListener` in its constructor instead of the old `ChatInputListener`. That means I can build it with a `KeyboardShowListener(activity)` from the SDK package, probably an implementation of that listener tied to the activity, and open it directly. I'll construct it with the activity and add its `lifecycleObserver` to `activity.lifecycle`, so the dialog follows the player's lifecycle and doesn't outlive it. I'll pass `webView.isLandscapeVideo` through `setLandscapeVideo` so the layout matches the video orientation, then call `show()`. How the sent text gets back to the page is handled by the dialog and listener side, which I should still check. The handler itself only has to open the dialog.

A Robolectric test in `LivePlayerTest` should pin the whole path down. It starts the player and calls `SHOW_CHAT_INPUT` through the bridge, then idles the main looper and checks that the latest dialog is a showing `ChatInputDialog`. Next it types "Hello" into `etChatInput` and clicks `btChatSend`. Finally it asserts that the last script evaluated is `window.onReceiveAppEvent("SEND_CHAT_MESSAGE", {"message":"Hello"})`.